The tests cover installing the Lucene indexes from cloud storage, but nothing covers what happens when the Sunder Gutka banis download fails. Sometimes the server's remote config announces a newer Sunder Gutka version that storage does not actually hold. In that case the database install should end in the failed state and report a usable error: a Firebase-level exception whose cause is the storage exception. Without a test, a regression here could leave users with a silent hang or an unexplained failure on the main screen. The missing-object case needs a test.

The existing Robolectric tests drive DBInstallViewModel through index installs and qualification checks such as NOT_QUALIFIED. None of them exercises the path where Version decides that a newer Sunder Gutka is needed and the storage fetch then fails. I want to pin down that installDB ends in OverallInstallState.FAILED. I also want the throwable on the last result to be a FirebaseException wrapping a StorageException, so the UI and any logging see the storage cause rather than a generic error.

To get there I first record the packaged Sunder Gutka as installed, so the only trigger for a download is the version the server announces. Then I make remote config report 99.0 for Version.SUNDER_GUTKA_BANIS_VERSION_KEY. Replacing the defaults would wipe the other keys, so I copy every current key from getKeysByPrefix("") into a map, override only this one, and set the map back as defaults. Ads are switched off so ad-related state doesn't get in the way.

The storage call completes asynchronously, so the test observes getDbIndexLiveData with observeForever and collects every result. It then idles the main looper in a bounded loop: at most 3000 iterations with a 10 ms sleep each, stopping once the latest result is FAILED. A blind wait would be flaky, and an unbounded one could hang the build. The assertions read only the last result, because intermediate progress states are expected along the way. The test needs the FirebaseException, FirebaseRemoteConfig and StorageException imports, plus HashMap and Map. If the wrapping in the view model differs, the cause assertion is the one that will reveal it.